If the watchface settings screen is closed before the host manager finishes connecting, the pending connect callback still fires later and tries to lay out a view that no longer exists. The late connection should do nothing once the screen is gone, so it cannot crash or touch dead views.

Right now connectHostManager assigns an anonymous OnConnectedCb straight onto the shared mHostManagerInterface.connectCallback, and its onConnected calls initLayout. Nothing clears that callback when the fragment's view is torn down. If the connection completes after the user leaves, initLayout runs against destroyed views. I plan to keep a reference to the callback the fragment installed. In onDestroyView I will null out the shared callback, but only if it is still the one this fragment set. The comment already warns that the instance is shared and that this assignment replaces any callback already set on it, and I must not wipe a callback that belongs to someone else. Clearing it unconditionally would do exactly that.

For the test, I will set up a ConnectedBand and open HMSecondFragmentActivity through Navigator.getSecondLvlIntent for WatchfacesSettingsFragment. Then I pause, stop and destroy it before running Host.idle(3000), so the connect arrives after the screen has closed. The test should pin down that this late connect goes through without laying out the dead fragment.